Two places that build an HTTP client context, the REST call delegate and the endpoint service, each narrow the credentials offered so that only the request's target host gets them and a host reached by redirect gets none. They do it with separate code that behaves slightly differently. I want one shared behaviour, so both callers act the same and a future fix only has to happen once.

Today `BaseRestCallDelegate` has a private `scopeCredentialsToHost`. It returns null for a null provider. Otherwise it builds a fresh `BasicCredentialsProvider` that holds the target host's credentials only when there are any. `EndpointServiceImpl` inlines its own version. It skips setting a provider when the input is null, but it always calls `setCredentials` with whatever the lookup returns, even null. Null credentials probably fail or behave differently inside `BasicCredentialsProvider`, so the delegate's null-checking form is the better one to keep. I'm moving it to `HttpUtil` as a public static helper, the existing shared utility class that already handles these auth types. It gets a short doc comment on the redirect intent. Both callers will use it.

The delegate then no longer needs its `Credentials` import. `HttpUtil` needs an `HttpHost` import. In `EndpointServiceImpl`, passing a null provider now means calling `setCredentialsProvider(null)` instead of leaving it unset. That is probably equivalent on a freshly created context, but it is worth checking. Tests should cover three cases: a null provider gives null, a provider with nothing for the host gives an empty provider, and credentials registered for the target are returned for it but not for a different host.